The text-reading test helpers that fetch a view's text by id live inside the order (DingDan) test class. Other test classes import them from there, which ties unrelated tests to the order tests. The helpers should have one shared home instead, so any test can use them without depending on DingDanTest.

Right now DingDanTest defines two static text helpers. One takes an Activity and delegates through the window's decor view. The other finds a TextView by id under a View and returns its text as a String. At least one other test class statically imports text from DingDanTest next to click, customer and doneOrder. I want to stop defining these helpers here and use the version in com.solmerex.hmcx.ui.share.ShareTest instead, through a static import. That avoids two copies that could drift apart.

Once the local definitions go, the TextView import in this file is unused, so it goes too. The other test that imported text from DingDanTest has to switch to ShareTest.text. Its imports of click, customer and doneOrder stay pointed at DingDanTest. I still need to check that ShareTest exposes both overloads, Activity and View, with the same behaviour. The existing tests then confirm the text assertions work as before.